In the flight result summary screen, the local variable that holds the leg before the current one, used to compute the transit duration for both the departure and return itineraries, is named `firstFlight`. It actually refers to the immediately preceding leg (index i - 1), not the first leg of the trip. The misleading name makes the transit calculation look wrong to anyone reading it and invites "fixes" that would break it. The name should describe what the variable holds. Displayed behaviour must stay exactly the same.

For each leg at index i, both the depart block and the return block fetch `fareDepart.getFlight().get(i - 1)` or `fareReturn.getFlight().get(i - 1)`. They then pass that flight's `getArriveDatetime()` together with the current `flight.getDepartDatetime()` to `Utils.strTimeDiff(..., 0.0)` to fill the transit duration TextView. In the depart block, a comment already says the transit time is the gap between the previous leg's arrival and this leg's departure. The code is correct. Only the local is named `firstFlight`, which only matches what it holds on the second leg. On a trip with three or more legs, a reader could think it should always be index 0, or that the code wrongly measures from the first leg.

The fix is to rename the local to `previousFlight` in both blocks. That matches the existing comment and what the index really selects. I'm not changing the index or the time-difference call, and I'm not pulling the repeated depart/return code into a helper. The two blocks do mirror each other, but combining them would touch much more code than a naming problem justifies. The variable is a local inside each loop body, so nothing outside those lines uses it. I'll still search the file for other uses of the same name in nearby transit code that may need the same rename for consistency.

Behaviour does not change, so no new logic needs testing. If a test exists or gets written, it should check that for a fare with three legs, the transit shown for the third leg is measured from the second leg's arrival, not the first. That is exactly the misreading the old name invited. It should also check that the depart and return sections compute transit the same way.